Downloading an answer sheet breaks when the answer sheet URL has no query string. The student taps download on the answer-sheet screen, and nothing useful happens. No PDF gets saved to the StudyBuddy folder, and no viewer opens. URLs that carry a signature query work today. Plain URLs like a bare file path do not. The download should work for both kinds of URL: save the file as answer_paper_<name>.pdf and open it. A failed download should also not leave a half-written file behind that later looks like a finished one. This needs a regression test.

In QuestionPaperActivity's download path, the file name is taken as everything after the last "/" in getAnswerSheetUrl(). The query string is then cut off with fileName.substring(0, fileName.indexOf("?")). When the URL has no "?", indexOf returns -1, so substring(0, -1) throws. That aborts the download before filePath is even built. Existing tests only use signed URLs like "...25-301.pdf?sig=s1", which is why this has gone unnoticed.

The fix I want is to strip the query only when a "?" is present, and otherwise keep the whole last segment. I could reach for Uri parsing and getLastPathSegment. But the surrounding code already slices strings, and a guarded indexOf keeps the resulting name identical for signed URLs. Note that the name keeps its own ".pdf" and then gets another ".pdf" appended. So a bare "25-301.pdf" becomes answer_paper_25-301.pdf.pdf. I'm not changing that naming here; the test will simply expect that path.

The download task's catch block currently only logs. If the stream fails partway, the partial file stays at filePath. Since the activity checks paperFile before deciding what to do, a truncated file could probably be mistaken for a finished download later. Deleting new File(filePath) in the catch handles that. Whether the file-exists check really short-circuits re-download still deserves a look.

For the test, I'll serve a fake PDF at files.example/sheets/25-301.pdf. The answerSheet reply will carry a query-less URL. Then I open the activity in answer-paper mode and wait for the PDF view, then call onDownloadClick. The test should assert that the saved file under the external storage "StudyBuddy" folder contains exactly the served bytes, and that an ACTION_VIEW intent is started. One complication is that FileProvider caches its path strategies in the static "sCache". Each Robolectric test gets a fresh storage root, so a stale cache entry would point at a previous test's directory. I'll clear that cache via ReflectionHelpers in the @Before method so the provider resolves against the current storage.